The settings handler, and several other classes, still route simple work through project helpers: clamping a number, parsing an integer that may be invalid, trimming and blank-checking text, building lists. The Kotlin standard library already covers all of this. Many settings callbacks also read SettingsActivity.DEFAULT_FLAGS into a local that is never used. The result is duplicate utilities to maintain and noise that hides what each callback really does. I want these call sites on the standard library and the dead reads gone, with behaviour unchanged: same stored preference values, same validation messages, same accepted and rejected inputs.

SettingsChangeHandler is a single invoke that switches on kind. Most cases cast their argument and write to the "ayarlar" or "drive" preferences, or validate text fields and return an error string or null. Every case copies SettingsActivity.DEFAULT_FLAGS into a local such as length1 or length19, and nothing reads that local afterwards. A few cases call project helpers. Case 7 uses Clamp.clamp to map a picker position onto 1 to 3 for "okuma_dogrula". Cases 11 and 12 use IntParser.parseOrNull on threshold text. Cases 13 and 14 use StringUtils.trim before storing "isletme" and "okuma_onek". The same kinds of helpers appear in ProductDatabase, CartStore and RestoreBackupAction, and the same dead DEFAULT_FLAGS read appears in TaskRunner and ImportResultRunnable.

The need is cleanup, not a bug fix. The helpers duplicate standard-library functions that the project already depends on. Intrinsics and kotlin.Unit are imported here, and CartStore already imports StringsKt. So I want every call site to use coerceIn, toIntOrNull, trim, isBlank, listOf and the list builder directly, and then drop the app.misc wrappers. Dropping the unused locals makes each case read as what it does. The reads have no effect beyond the field access itself, so removing them should not change anything, although I still need to check how DEFAULT_FLAGS is initialised.

I could keep the helpers and simply stop duplicating them elsewhere. That leaves two ways to do the same thing. I prefer to replace them everywhere in one pass, so the helpers can go once nothing references them.

Edge cases are where equivalence could slip. coerceIn throws when the minimum is above the maximum. In case 7 the bounds are fixed at 1 and 3, so that is fine. In CartStore the upper bound is calculateTotal(). If that can ever be negative, coerceIn would throw where Clamp.clamp might have returned something, so I need to compare the old implementation's behaviour with an inverted range before switching. The same applies to toIntOrNull. It accepts a leading sign and does not trim surrounding whitespace. Whether IntParser.parseOrNull trimmed, or rejected "+5", needs a look, because case 11 must keep accepting 0 and rejecting negatives and non-numbers. Case 12 must keep the minimum in 1 to 30 and the maximum in 0 to 40. StringsKt.trim on a String returns a CharSequence, and the toString() calls already handle that. In ProductDatabase, swapping ProductList for plain List and freeze for build should leave the migration loop unchanged, provided nothing downstream relies on the ProductList type. That needs checking in the rebuild code that follows.

Beyond this file, the same substitutions go into ProductDatabase, CartStore and RestoreBackupAction, and the dead locals come out of TaskRunner, ImportResultRunnable and anything else that copies DEFAULT_FLAGS. After that, I should search for remaining references to Clamp, IntParser, StringUtils, CollectionUtils, ListUtils and ListUtils2 before deleting them.

Tests should pin the observable behaviour. For case 7, positions 0 to 2 should store 1 to 3 and position 5 should store 3. Case 11 should accept "0", reject "-1" and "abc", and return the localized error text. Case 12 should save both values only when all checks pass. Cases 13 and 14 should store trimmed text, including an empty string. The discount in CartStore should be clamped between 0 and the total. A blank customer name should return "Name is required" without inserting a customer.